The generated DI factories, including the one for FetchOperationalToggles, don't match the Dagger runtime. They import a null-check helper from a `checks` package and a `Provider` from an `inject` package, and they implement a raw `Provider`. They should use Dagger's own internal types so the factories fit the dependency graph. Each factory should keep rejecting a null result from its module method.

Right now the FetchOperationalToggles factory implements a raw, untyped `Provider` imported from `inject`. It holds a `Provider<FeatureToggleRepository>` from that same package and calls `NullChecks.checkNotNullFromProvides` from `checks`. These don't match what the Dagger runtime defines. I'm switching to `dagger.internal.Preconditions` for the null check and `dagger.internal.Provider` for the repository dependency. The class will implement `Factory<FetchOperationalToggles>`, so it gets a type argument instead of the raw interface. Giving the type argument matters because `get()` returns a concrete `FetchOperationalToggles`, and the typed interface makes that explicit.

The same rewrite applies to the sibling factories: `ApiModule_ProvideMoshiFactory`, the host and passkey factories, and the `AppModule` ones. Some of them import `providers.Provider` instead of `inject.Provider`, and `ApiModule_ProvideMoshiFactory` also needs Moshi from `com.squareup.moshi`. The null check still runs at provide time and behaves the same. A test should check two things: the factory returns the module's use case, and a null from the module still throws.